LocationActivity does not compile against the project's real library and package layout. It imports ErrorLogger and AppSettings from packages that no longer hold them. It calls RxJava, scheduler and support-library methods through short single-letter names like c(), a(), b() and a_2 that do not exist on those APIs. The activity should build again and behave as intended: check permissions, request location permission off the main thread, handle the result on the main thread, log errors, and release subscriptions on destroy.

Right now the activity reaches its collaborators through names that do not resolve. On destroy it calls disposables.c(). The permission check goes through android.support.v4.a.a_2.a. The permission request chain is requestLocationPermission().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...), and the result goes into disposables.a(d). The imports also point at ru.zenrenix.taxophone.provider.errors.ErrorLogger and provider.location.AppSettings. The other views being fixed alongside use provider.logging.ErrorLogger, so I move the ErrorLogger import there and AppSettings to provider.settings. That settings package is an inference I still need to confirm. LocationCallbackHolder stays where it is.

I map each call to the real API by its role in the chain. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal one is subscribe with a success handler and an error handler. The composite calls become clear() in onDestroy and add(d). The permission helper becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. The error callback now calls ErrorLogger.logError, which matches the other views. On destroy I keep clear() instead of dispose(), because that is what the existing call site maps to. The behaviour does not change: only a granted state leads to ensureLocationEnabled(showDialog), and errors are only logged. A test should check that a granted state triggers ensureLocationEnabled on the main thread, that a denied state does not, and that destroying the activity clears pending subscriptions.